The editor tests for multi-fit, collage, collage selection, stitch and freestyle each repeat the same steps on the photos page to reach the picture picker. The selection, menu tap and wait are copied across files, so any change to that flow means editing every test. They should share one way to open the picker.

Right now openMultiFit finds the photos RecyclerView and waits until its adapter holds four items. It long-presses item 1, taps item 2, taps image_more, picks "Multi-fit" from the menu, and waits for CollageSelectActivity. CollageTest, CollageSelectTest, StitchTest and FreestyleTest copy the same sequence. They differ only in the menu label and which places are selected: two or three, in a given order. I'll move this into Screens as a static helper. It takes the main activity, the editor label and the places as varargs. It long-presses the first place, taps the rest in order, and returns the picker.

Order matters. CollageSelectTest selects 3 then 2 and asserts the tray order, so the helper must keep the caller's order exactly. Each caller keeps its own collage_next tap, because CollageSelectTest stops at the picker. Screens needs imports for MainActivity and CollageSelectActivity. The helper's await still assumes four pictures, matching the current fixtures. The existing tests, run after the switch, are the check that behaviour holds.